The hot-sale order adapter posts its quantity-change event through an opaque bus handle, `d_2.a().a(...)`, whose meaning is unclear when reading the code. Other classes are being moved to the standard EventBus API. This adapter should follow, keeping the same event delivered, so the code stays readable and consistent.

Today, when the quantity field in `HotSaleSubmitOrderAdapter` settles on a new value, the adapter recalculates the line total with `updateTotal`. It then posts a `CheckResult(true, nValue)` through `d_2.a().a(...)`. The meaning of that call chain is unclear from the name. I read it as "get the default bus, post this event", because the sibling adapters and the countdown task use the same pattern and are being moved to `EventBus.getDefault().post(...)`. I'll do the same here: swap the `h.b.a.d_2` import for `org.greenrobot.eventbus.EventBus` and rewrite the single call site, leaving the payload and the surrounding focus logic untouched.

The risk is mismatched buses. If any subscriber still registers through the old handle, it must resolve to the same instance, so the remaining references need a look. A test should check that editing the quantity still delivers one `CheckResult` with flag true and the entered string to a subscriber on the default bus.